The video-call tips binding and its sibling binding classes use short, unclear method names such as W, J, h0, d, l, e0 and k0, and tag their root view through a project-local tag key. None of this matches the standard androidx ViewDataBinding API, so a reader cannot tell which library method each override implements or whether the root tag is the one the framework looks up. These bindings should use the framework's own method names, signatures and root-tagging so they are readable and clearly line up with the library contract.

Today the VideoCallTipsBinding constructor maps views with ViewDataBinding.W. It takes six slots, casts slot 3 to ImageView only to check its type, and passes the other slots to the ThreeColumnBinding super constructor. It then clears the root layout's tag, sets view.setTag(TagKeys.dataBinding, this) and calls J. J sets dirtyFlags to 2 and calls h0. d only clears the flags. l reports whether any flag is set, e0 always returns false, and k0 casts the object to RelationMessage when the id is 38. Behaviourally these are the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, but nothing in the names says so.

I'll rename each one to its framework name and tag the root with setRootTag(view), so the tag is whatever the library itself expects instead of a separate key. That lets me drop the TagKeys import. Whether anything else still needs that key needs a look. onFieldChange in the library takes the observable before the second int, so the parameter order has to change, not just the name. Because the switch only looks at localFieldId and falls to return false, the reorder doesn't change behaviour here. The dirty-flag value 2 and the RelationMessage cast for id 38 stay as they are.

The same renaming has to happen across the other binding classes and their base classes, ThreeColumnBinding and the others, or the @Override annotations won't compile. Some files also need their binding-component type and R references straightened out. A test should check four things. After construction the root view resolves back to this binding through the library's lookup. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false for any field. setVariable with id 38 accepts a RelationMessage.